The click and date-set listeners on the shelf product detail screen each copy their fragment field into a local variable and null-check it with Objects.requireNonNull before doing any work. This adds noise to every handler and hides what they actually do. Please make the handlers use the fragment field directly, with identical behaviour for the user.

Right now onDateSet in ExpiryDateSetListener aliases this.fragment into a local, calls Objects.requireNonNull on it, and then uses the local for endDateText, updateDates and hasChanges. The same preamble opens OpenDateSetListener, OpenDateClickListener, MenuClickListener, OptionsMenuClickListener, RateProductClickListener, EditProductClickListener and ProductEditClickListener. The field is final (RateProductClickListener, at least, declares it public final), so the alias buys nothing. The fix is to reference fragment directly in each handler and drop the java.util.Objects import where nothing else uses it. I'd rather make all the listeners consistent than move a null check into the constructors, since that would be a behaviour change of its own.

One edge case changes slightly. If fragment were ever null, the old code failed before touching anything. In onDateSet, the new code would first write the date to ShelfProductFragment.currentProduct and only then fail on fragment.binding. The constructors probably always get a live fragment, but I should look at where they are created to be sure. A test should confirm that picking an expiry date still sets the formatted label, still marks hasChanges, and calls updateDates only when both dates are non-null and non-zero.